In the mall item list, product pictures are cropped into circles, which does not suit product images. They should show as rounded images instead. The adapter also still builds relative picture URLs through the old app-prefs accessor on AppManager. The other list adapters and chat views are moving off that accessor, so this one should follow and stay consistent with them.

MallItemAdapter looks up iv_mall_img and casts it to CircleImage, and the holder's image field has that type too. The displayed URL is pic_url as-is when it starts with "http". Otherwise it goes through NetworkUtil.resolveUrl, with AppManager.getApp().getAppPrefs().getBaseUrl() as the second argument. I'm changing the holder field, the import and the cast to RoundImageView. The cast only works if list_item_mall_item declares iv_mall_img as that widget, so the layout has to change with it. Otherwise every new row fails with a ClassCastException. ImageLoader only needs an ImageView, so the insuranceMart display options can stay as they are.

For the URL I'm switching the second argument to AppManager.getApp().getAppBean().getToken(). That matches the same switch in ConsultListAdapter2, ExerciseAdapter, InsuranceAdapter, CustomerAdapter and the chat message classes. I still need to check what getToken returns and what resolveUrl does with its second argument, because relative pic_url values depend on it. Absolute "http" URLs skip resolveUrl, so they are unaffected. A test should bind a row once with an absolute pic_url and once with a relative one, check the URL passed to ImageLoader in each case, and confirm the inflated view is the rounded widget.